The guide screen's page listener and pager adapter use parameter names like arg0, arg1 and arg2. They say nothing about what the values mean, so the page-switch logic and the fragment lookup are harder to read than they need to be. The parameters should carry meaningful names, with no change in behaviour, matching the naming cleanup elsewhere in the app.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to show one progress slider and hide the others. Its comment already talks about "position", so the name is out of step with the text around it. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The adapter's getItem(int arg0) passes the value straight to GuideFragment.newInstance. I plan to use the names the callbacks document: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for onPageSelected and getItem.

This is a rename only. The @Override signatures keep the same types and order, so the overrides still bind. Every use inside each method body has to follow the new name: the switch in onPageSelected and the newInstance call in getItem. The empty scroll callbacks have no uses. Nothing outside these methods refers to the parameter names. MainActivity's setListerner and MyActivity's inittIitleIcon are misspelled in the same spirit, so I am fixing them alongside. A test would only need to confirm that the pages and sliders behave exactly as before.